The cape-rendering code in ImagesCapeFeature uses local names that mislead or say nothing, and that makes the swing math hard to follow or safely tune. The chest-slot item is named as if it were a banner. The vertical swing, forward swing and stride values go by cryptic abbreviations or a single letter. I want these locals renamed so each name says what the value means: the chest item, the vertical lift, the forward lean and the walking stride. Rendering behaviour must not change at all. This is a readability cleanup so that later tweaks to the cape motion are less error-prone.

Right now the render path fetches the chest-slot stack with method_6118(class_1304.field_6174) and stores it in bannerStack. The nearby comment says the check is about the chest equipment slot holding something other than an excluded item, so the name points the reader toward the banner that gets drawn later, which is not what this value is. Further down, dYP holds the vertical lift, clamped to -6..32. mF holds the forward component built from dX and dZ with sin and negCos, clamped to 0..150. A bare f holds the interpolated value between field_7505 and field_7483, which the comment already calls the stride. sideWays is already readable, so I leave it alone.

I plan to rename these to chestStack, lift, forwardLean and stride. The comments already describe them as vertical lift, forward lean and stride, so the new names line up with the prose. I'll also trim the bob comment so it no longer names f. I considered pulling the swing calculation into a helper function. That would mean passing many interpolated locals around and would risk changing evaluation order, so I'm doing a pure local rename that stays inside this one function.

The main risk is missing a use site. lift is read in three places before the rotation: the clamp, the walking-bob addition and the sneaking increment of 25. It is then summed into the field_20703 rotation with 6.0f + forwardLean / 2.0f. Every occurrence has to move together, and the arithmetic, the clamp bounds and the order of operations must stay exactly the same. I also need to confirm that none of the new names shadows another local or a property of the class. It's worth a look that stride, lift and chestStack aren't already used elsewhere in the method.

No other file refers to these locals, so nothing else has to change. A test, or at least a visual check, should pin down that the cape pose is unchanged. That covers standing still, walking (the stride bob), sneaking (the +25 lift), fast movement that hits each clamp, and the chest slot holding field_8833, where the cape must still be skipped.